A text box set to inputType 1 shows its text as stars and still accepts letters. The Halloween quantity prompts set inputType 1 to get digits only, so they misbehave. Password boxes that RegisterScreen creates with type 1 must stay masked, while quantity boxes accept digits only and show them plainly.

Right now mTextBox keeps the creation type in the mutable inputType field. Drawing masks the text with stars whenever inputType equals TYPE_PASSWORD, which is 1. keyTyped rejects only control characters and 127. So a quantity prompt that sets inputType to 1 gets a masked field that still takes any printable character. One value carries two meanings. RegisterScreen passes 1 through addTextBox to mean "password", and the Halloween prompts probably set inputType 1 to mean "numeric". I could give numeric a different number, but both sets of callers already use 1 as they intend. So I'll split the two meanings instead. The constructor's type fixes a final password flag, and drawing reads that flag. inputType is left free to mean digits-only in keyTyped. In PriviRio_Dialog the parameter becomes "type" so it no longer reads like inputType.

Backspace is handled before the new filter, so it still works in numeric mode, and maxLength still caps the length. The test should build a RegisterScreen and check its password boxes. The first text box must not be masked, and the second and third must be. A box made with type 0 and inputType 1 must reject 'x', accept '7', hold "7", and stay unmasked.